The nuclear particle and overlay render code passes raw OpenGL numbers such as 7, 2896, 3042 and 770 to buffer and GL calls. This forces readers to rely on comments or memory to know what each one means. The code should use the named GL11 constants so the render state is readable without that help, with no change in behaviour.

In NuclearMukeCloud's render method, the buffer is started with the literal 7, and a comment is the only thing that says this is GL_QUADS. The file already uses GL11.GL_LIGHTING and GL11.GL_BLEND on the following lines, so the 7 is the odd one out. Replacing it with GL11.GL_QUADS lets the code explain itself. The comment can then drop its "Mode 7" remark and keep only the note about each particle binding its own texture and finishing its own quad.

I'm not adding a local constant or helper, because GL11 already provides the names and the file imports it. The same cleanup is needed in the flash and wave particles and in the client overlay blend calls, where 770/771/1/0 become SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO. The values are identical, so rendering should not change. A visual check that the cloud still draws as a quad with the same blending is enough.